The survey model classes and rating fields were renamed: the answer types, the text and true/false question items, and the rating item's label, default and step fields. The mapper that turns survey elements and stored answers into question items no longer compiles against them. It should build again and produce the same question items as before, with the rating default still clamped into the rating range.

The mapper imports TextAnswer, RatingAnswer, SingleSelectAnswer, MultiSelectAnswer and TrueFalseAnswer from survey.answer, and TextItem and TrueFalseItem from survey2. Those names no longer resolve. The rating branch reads minText, maxText, defaultValue and increment from the rating item. In RatingItem these are now minValueTitle, maxValueTitle, minIncrement and maxIncrement. RatingConfig maps the JSON "default" key to minIncrement and "increment" to maxIncrement, so minIncrement holds the default and maxIncrement the step. Those names are unclear, but I follow the model as it stands. I could rename every use in the body to the new class names. Import aliases that keep the old short names are smaller and leave the mapping logic alone, which also keeps the change easy to review. I alias only the classes that were renamed. MultiSelectItem, RatingItem, SingleSelectItem, SurveyElement and SurveyQuestionItem keep their imports.

In the rating constructor call, each argument stays in the same position and only the accessor changes. minIncrement is nullable, so the safe call plus coerceIn(minValue, maxValue) still leaves a missing default as null and clamps a present one. The clamping comment still applies. Other callers of the old field and class names probably need a look too. A test should build a rating element whose default lies outside min..max and check that it is clamped. It should check that the min and max titles and the step reach the item unchanged, and that a null default stays null. It should also map one element of each answer type to confirm the aliased DTOs are picked correctly.